When the chat screen (TalkActivity1) is opened from the consultation list, the permission for video calls is never passed. Only voice is controlled. Video calls should be on for doctor managers and off for everyone else, matching voice, so that patients can't start a video call.

Right now the consultation fragment builds the TalkActivity1 intent by calling putExtra("audio_enable", …) twice with the same value. The second call looks like it was meant to carry the video permission but repeats the audio key. So "video_enable" never reaches the chat screen, and TalkActivity1 probably falls back to its own default for video whatever the user's role. The fix is to make the second extra "video_enable", set from UserUtil.isDoctorManager() exactly like audio, in both branches.

I could add a shared helper for building this intent, but the same copy-paste slip shows up in KefuCenterActivity (two places) and ItemService (two places). Fixing the key in each spot keeps this a small change, and I'll update their comments to mention video too. The tests should check that a non-manager gets video_enable false, using a default of true so that a missing extra fails the test. I'll add that to ZhenliaoTest and KefuCenterTest.